The recordings page has thin tests and incomplete download wiring. Its pull-to-refresh check only makes a programmatic call and asserts that nothing is refreshing, so nobody knows whether a real pull reloads the camera's list. Tapping a video and the page syncing the camera's clock are not checked at all. On the page itself, `registerMessage()` is empty, so download progress never reaches the screen, and the video adapter never gets the download service. I want downloads from this page to report progress like the camera-files fragment does, with tests covering how the page really behaves.

Today `RecResourcesActivity` binds the download service, and when it connects it stores the service and posts message 4 to `downloadHandler`. That handler calls `registerMessage()`, whose body is empty. So no download callback is ever registered, and the handler's progress, finished and failed paths get no messages. `mVideoAdapter` is also never given the service in `onServiceConnected`. Any download started from the page's list therefore runs blind.

On the page, I register a `ResGroupFragment.DownloadCallBack` that turns each progress report into a handler message. The message carries the video's position in `arg1` and the progress in `arg2`. Its `what` is 1 for progress up to 100, 2 for 150 (finished), and 3 otherwise (cancelled or failed). That follows the encoding the callback's comment describes, and reusing the fragment's callback type keeps one contract instead of inventing a second. If the adapter already exists when the service connects, I also hand it the service. The null check matters because the binding can arrive before the adapter is built. If it does, the adapter probably still needs the service passed in when it is created, and I need to confirm that happens.

The current test calls `pull.autoRefresh()` and then asserts `isRefreshing()` is false. That pins only that a programmatic trigger does nothing here, not what a user does. I replace it with a real gesture. `CarDvMallActivityTest` already has a private `pullDown` that dispatches down, two moves and up. I move it into `AppTestSupport` so both tests share it, instead of copying it. Before pulling, the test writes a new MOV file into the fake camera's MOVIE folder. After pulling, it asserts the grid is refreshing. Then, within 10 seconds, it expects refreshing to stop and "12:17:00" to appear. That proves the pull actually reloads from the camera and that the spinner ends.

I add a test that tapping the first `grid_item` opens `DV_VidoPlayerActivity`. Its `itemLocation` extra must be `Const.hostString` plus "/CARDV/MOVIE/" and the file name. That pins the path the player streams from, which an adapter change could easily break.

I also add a test that opening the page sets the camera's clock to now. Before opening the page, the test sends command 3005 with a 2020 date and command 3006 with a time three hours ahead. It then checks that `camera.getDate()` reads "2020-01-01", so a pass cannot come from a clock that was already right. After the page opens, the camera's date and time must come within 60000 ms of the system time within 10 seconds. The page probably already does this. The test pins it so a refactor cannot drop it silently.

Finally, `tearDown` now idles the main looper before `camera.stop()` and declares `throws Exception`. With downloads and refreshes now posting work, queued tasks could otherwise hit a stopped camera after the test ends, making later failures hard to trace. Other tests change alongside this one: the hub opener goes through the settings page and asserts that the download-service binding stays bound, and the mall test uses the shared `pullDown`. I still need to check that every caller of the old private helper now goes through `AppTestSupport`.